The heart rate screen has two problems. In the year view of the history setting, the chart should show one average per month for the last twelve months, with the current month as the last bar. It does not do that today. Also, the background poller that updates the sliders runs every 100 ms and never stops. It keeps running after the user switches to another tab. The year view should summarise by month, and the poller should end once the screen is left. Both should be covered by tests.

In HeartRateFragment, getData picks its mode from the "numberofhistory" preference. Its documentation says values 4 to 6 plot per-day averages for a week, a month or a year. The week view sums readings into dayTotals and then wraps the index so that today is the last bar. Nothing groups readings by month, so a year of history is not summarised as twelve monthly points. Separately, the slider poller is commented as polling every 100 ms and never exiting. The fragment also keeps no reference to that thread, so nothing can stop it and no test can watch it.

For the year view I mirror the week logic, keyed by Calendar.MONTH instead of day. A monthTotals table holds the sum and count for each month. The loop starts at next month and wraps, so the current month is the twelfth bar, and each bar is labelled with its month number from 1 to 12. A month with no readings averages to 0, as in the week view. I also update the getData doc to describe per-month averages for the year view. For the poller, I keep the thread in a package-visible field named thr and let its loop end when the fragment goes away. The exact shutdown hook still needs a look.

In the tests, the first one takes the fragment's thread, opens tab 0, joins for up to 2000 ms and asserts the thread is no longer alive. The week test becomes a week-and-year test. It adds a reading of 90 from 40 days ago, switches the preference to 6 and reopens the screen. It then expects 12 bars and the value 90 at position 11 minus the number of months back. That offset is computed with modular arithmetic so the test passes across a year boundary. Forty days back is always a different month from eight days back and from today, so that bar holds only the 90 reading. The expected max of "100" comes from the 100 reading eight days ago.